The sign-in keyboard listener in TrainSignStudentActivity switches on the bare numbers 20, 10 and 30 to decide how focus moves between input boxes. Nobody can tell which key each number stands for. The code should name the keys so it reads clearly and stays in step with the keyboard's own key codes.

Right now the key listener gets the box index with getIndexFromList. Code 20 is the delete key: it moves focus to the previous box unless the index is 0. Codes 10 and 30 leave focus where it is. Any other key moves focus to the next box, and the last box keeps it. The comments are the only clue to what these numbers mean, and if the keyboard ever renumbers its keys this switch will quietly break. I plan to switch on named codes from KeyBoard.KeyBoardEvent: KEYBOARD_CODE_DEL, KEYBOARD_CODE_DOT and KEYBOARD_CODE_HINT. Keeping the names next to the event type puts the key definitions in one place, which is better than adding private constants in this activity.

Behaviour has to stay exactly the same, so the constants must keep the values 20, 10 and 30, and the case labels must be compile-time constants. I still need to check the keyboard class, and any other listeners that use these numbers, so they all use the same names. A test should check that delete moves focus back except on the first box, that dot and hint keep focus, and that other keys move forward except on the last box.